Across the Facebook request listeners and related glue code, including FirstNameResponseListener, the callbacks build message strings such as "FirstNameResponse Error: ..." that are never logged, returned or passed anywhere. They clutter the code, trigger unused-variable warnings, and suggest logging that does not happen. Clear out this dead string building so the handlers show only what they actually do. Parsing, stack-trace printing and the engine callbacks that fire on success or failure must stay exactly as they are.

In FirstNameResponseListener, onComplete sets msg to "FirstNameResponse: " plus the raw response, reassigns it after extracting first_name, and again in the JSONException catch, yet msg is never read. Each of the four error callbacks builds an errorMessage from the exception's message and then drops it. The real work is elsewhere: parsing a JSONArray and reading first_name from the first object, calling EngineFacebookGotFirstNameResponse on success, and calling printStackTrace plus EngineFacebookGotFirstNameError(userId) on any failure. I could route these strings to a logger instead, but nothing here uses one. The existing printStackTrace calls already surface the exception, so removing the locals is the smaller and honest choice.

The edge cases must keep their paths. An empty array or a missing first_name still throws JSONException and reaches the error callback, and that comment stays. Evaluating these strings has no side effect that matters, so dropping them does not change the control flow. The same cleanup applies to the sibling listeners, CurrencyServerListener and GalFacebook. In GalFacebook's publish path the isNull("id") branch is inverted so retval is set only when an id is present, with no other behavior. A test should confirm that a valid response yields the first-name callback with the right userId and name, and that an empty array, malformed JSON or any onXxx failure yields the error callback exactly once.